When the content of a scrolling pane grows past its view, the scrollbar appears on top of text that was already wrapped to the full width, so the ends of lines end up hidden under the bar. Text in a scroll pane should never run under its scrollbar, whether or not the content currently fits.

At present getViewWidth gives the full width while needsScroll is false and takes away the bar's room only once scrolling is needed. relayout records needsScroll, calls updateScrollMetrics, and lays out again if the flag flipped. That handles a relayout of the pane itself. But children that grow later, such as a text field gaining lines or a footer whose text is filled in, were wrapped against the wider view. When the bar shows up, their lines run under it. Chasing every content change to relayout at the narrower width is fragile. It can also loop when narrowing the view makes the content fit again. So I will always reserve the bar's room: getViewWidth becomes width minus scrollBar.getBarWidth() * 3 / 2, and the re-run in relayout goes away.

The tradeoff is that content which fits loses that margin, so some layouts now scroll where they used to fit. I need to check tests that rely on scrolling. The reading test should walk further down the list before it asserts scrollOffset > 0. The caret test needs longer text so it still wraps. A test should pin down that every wrapped footer line measures narrower than the view.